The commodity detail test checks the evaluation listing but never checks the seller's summary line or the location line on the page. A regression that miscounts deals or good reviews, or shows the wrong place the goods were sent from, would go unnoticed. The test should pin both down.

Today the test has the buyer evaluate "J55 pewter jug". It then opens the commodity detail page for the "j55evalseller club" seller, taps tvCommodityEvaluation, and waits for the evaluation row in rvEvaluation. Nothing asserts what tvRate or tv_commodity_location say. Those lines are fed by the seller's deal and evaluation counts and by the address the goods were shipped from, so they could be wrong without the test failing.

I'll assert both right after the page opens and before the evaluation tab is tapped. The rate line probably loads asynchronously, so I wait with AppHost.waitUntil rather than asserting at once. The expected text is "Deals 1 Good reviews 1 Good rate 100%", since this buyer's single good evaluation should be the only deal. The location should equal the seller's address, "广东省广州市". The auction test gets matching checks on its own rate and location views, and the collection test on its rate view, so the expected wording should stay consistent across them.